The library's menus and the multi-selection bar need play, shuffle, share and delete actions that work on any picked rows. The rows may be songs, or artists, albums, genres, playlists or folders, which stand for all of their songs. Delete has to work on every Android version: from Android 11 the system's own confirmation, before that our progress sheet, and the lists must reload afterwards either way. Screens also need a count title such as "12 artists" or "7 songs" for the current list type, and a single agreed disk-cache key for album artwork.

MediaActions already collects the app's MediaStore helpers: song queries, song uris and paths, artwork loading, number and time text, sharing a list of songs through shareItems, and setting a ringtone. It has nothing that acts on a whole selection. The menus and the selection bar hold picked rows as a LinkedHashMap, and a row may be a song or a group of songs. To act on those rows, each screen has to expand them into songs itself, then decide how to play, share or delete them. I would rather have each of these actions written once.

I will add play, share and delete, each taking the picked rows. Each one passes rows.values() to LibraryLoader.songsOf, which turns songs and groups into a flat list of MediaItem. The map is typed with wildcards so that any screen's selection can be passed in. A null map does nothing, and in play and delete so does an empty song list. For play, shuffle off goes to QueueManager.play starting at index 0. Shuffle on goes to playShuffled with a random start index taken from nextInt(songs.size()), which is always a valid position because the list is known to be non-empty. Share simply passes the expanded list to the existing shareItems.

Delete has to branch on the SDK. From Android R, MediaStore.createDeleteRequest on the songs' uris gives a PendingIntent. Its IntentSender has to go through an ActivityResultLauncher<IntentSenderRequest>. A launcher can only be registered by an activity or fragment, not from a static helper, so the caller passes one in along with the FragmentActivity. Before R, I show DeleteActionDialogFragment with the song list under "action_key". That sheet sends "action_result_delete" when it is destroyed, which makes the lists reload. On the R path the reload has to come from the caller's launcher callback, and I still need to check that every caller sends the same event there. The sheet itself is moving to AndroidX at the same time: a BottomSheetDialog, registerForActivityResult with StartActivityForResult, and the real onCreateView and onDestroy signatures. Its work moves into DeleteTask, which deletes one song at a time and asks for the memory card's folder when a file there cannot be deleted directly.

Alongside these actions I am adding getTitle for list headers. Mode 1 maps to count_artists, 2 to count_albums, 4 to count_genres, and any other mode to count_songs. The plural quantity is an int, so I clamp the long count with Math.min against Integer.MAX_VALUE. The displayed number still goes through formatNumber on the full long. I am also adding artworkKey, which builds the "al_"-prefixed key through KeyFormatter.join, so every album list uses the same cache key. saveArtwork loads an album's art and stores it in ImageDiskCache under that key, and does nothing when there is no art. With a shared key, a caller that pre-fills the cache writes the same entry the lists will read.

Some older pieces are in the way. TaskRunnable's progress-list case and artwork-fragment case are being removed. Its attached check now reads the fragment's destroyed flag. I should check that no caller still depends on the removed cases. I also want to update the class comment so it says the menus and selection bar live here.

Tests should cover several things. getTitle must map each mode to the right plural, including the fallback for other modes, and must handle counts above int range. artworkKey must give the same string for the same id. play must do nothing for null or empty input and must use a start index within bounds when shuffling. delete must take the launcher path on R and later and show the sheet with "action_key" on earlier versions.